When the watch sends a reset for an activity that has already been started, the phone does not return that activity to pending. A reset should undo the start so the activity shows as not yet begun again on both devices.

In ActivityDataService the "/resets" branch parses the activity from the message and then calls markResumed on the data layer view model. A reset coming from the watch is therefore treated as a resume, and a started activity stays Started. What the watch asks for is a reset, so the fix is to give the actions layer a markReset that sends ActivityAction.Reset through repository.doActivityAction, following the same shape as markPaused. The service then calls markReset in that branch. Overloading resume would keep mixing the two meanings. The view model behind dataLayerViewModel probably also needs a markReset that forwards to this action, and I still need to check that.

The test should follow the existing watch-message tests. It creates "Swim" ten minutes ahead, sends "/start", and waits until the state is Started. Then it sends "/resets" and waits until the state reads TiimoEventState.Pending. Waiting for Started first matters, because it proves the reset actually moves the activity back from a started state.